In the message detail fragment, a few places refer to the fragment through the qualified `MessageDetailFragment.this` even though the code already runs in the fragment's own methods. This reads as if it were inside an inner class, which makes these spots harder to follow. They should use the plain form, consistent with the rest of the class, and behaviour must stay exactly the same: the message list adapter and the group-members and emoji dialogs still get this fragment.

Three places qualify the fragment reference. One is where the `MessageListAdapter` is built next to the emoji adapter and the data manager. The other two are in `showGroupMembers` and `showEmojiPicker`, where the fragment is passed to `setTargetFragment` with `KEY_IMAGE_REQUEST_CODE`. `showGroupMembers` and `showEmojiPicker` are plain private methods of the fragment, so the qualifier adds nothing there. The qualified form only matters inside an anonymous or inner class, where a bare `this` would point at the nested object instead of the fragment. The adapter construction needs the most care. It runs alongside the receiver registration and `getActivity()` calls, but I still need to confirm that the enclosing block is a fragment method and not the body of a listener or anonymous class. If it were nested, switching to a bare `this` would pass the wrong object or fail to compile.

I will only simplify the expression, not restructure anything. The arguments, request code, dialog tags and bundle contents stay the same, so the adapter and both dialogs get the same fragment as before. Nothing else in the project needs to change. A test should check that the emoji and group-member dialogs still report back to this fragment as their target. It should also check that the message adapter still works with this fragment, for example that emoji selection still reaches it. The build compiling confirms that no reference ended up nested.